On the registration screen, the role checkboxes have no effect. Every new account gets registered as if all four roles were picked, whichever box the user actually ticks. Registration should send only the roles the user ticked. For example, ticking only courier (快递员) should give a single role "3". Also, when the registration request fails or gets no usable response, the user should see a "注册失败" message instead of getting no feedback.

In the register click handler, each role string (roles1 through roles4) is set by comparing the checkbox's label text with a fixed string, such as jsb1 against "社区网点". A checkbox's text never changes when it is ticked, so every comparison is true. All four roles get filled every time, and the checked state is never read. The fix is to require js1.isChecked() (and the same for js2, js3, js4) along with the label match. I'm keeping the text check rather than dropping it, so the label still guards the mapping. I'm not rewriting how the roles are joined later. A test should register with only cb03 ticked and assert the stored role is exactly "3".

The background thread only posts to the zcuser handler when it gets a usable response. When the response is not usable, or an exception is thrown, nothing is posted, and the user waits with no feedback. I'll call zcuser.sendEmptyMessage(0) in both the else branch and the catch. The handler's parsing then probably throws on the null msg.obj and lands in its own catch, where I'll show the "注册失败" toast. That one catch also covers malformed JSON. I still need to check that the handler doesn't trip on the empty message before it reaches that catch.